In the settings screen, several actions crash when the localized labels have not been loaded (for example when there is no cached label set for the current language). These actions are opening Privacy, opening Terms, opening Company Profile, and tapping the user avatar to pick camera or gallery. The screen should keep working in that case by falling back to the app's own bundled strings for these titles and options. The same kind of crash affects other screens that read labels directly, and it should go away there too.

The click handler in SettingsActivity reads fields straight off `labels`. These are `privacyStr` and `termsAndConditionStr` for the HtmlViewActivity intents, `companyProfileStr` for the WebViewActivity intent, and `cameraStr`/`galleryStr` for the avatar dialog items. `labels` comes from the data manager and can be null, probably when no label set is cached for the language. When it is null, each of those taps throws a NullPointerException. Other screens such as LoginActivity already skip setting texts when labels are null, but event handlers like this one never got that guard.

The fix is to check `Validator.isNull(labels)` at each use and take the matching resource string when it is null: `R.string.privacy`, `terms`, `company_profile`, `camera` and `gallery`. I'm keeping the check inline at each call site, not adding a helper or a default labels object. That matches the pattern I'm using in ChangePasswordActivity, CartActivity, OrderDetailsActivity, LoginActivity and SignupActivity, and it keeps the change local. The order of the avatar dialog items must stay camera then gallery, because the item switch relies on index 0 being camera and 1 being gallery. Those resource names need to exist in strings.xml, which I still need to confirm. A labels object that is present but has an individual field set to null isn't covered. That is a separate concern.

A test should start the settings screen with no labels loaded and tap Privacy, Terms, Company Profile and the avatar. None of these should crash. The intent titles should equal the resource strings, and the dialog should list camera before gallery. With labels loaded, the label values should still be used.